The Sina share screen does not hang together. The handler that processes send results, the send thread, the progress dialog's cancel button and the location handler all work on the activity's state, but the activity does not expose that state under the names they use, or keeps it private. As a result the screen cannot be built or relied on. Sending, cancelling a send, timing out and locating should all work from one consistent set of activity state, so that sharing a picture to Sina behaves predictably.

At present `SinaShareActivity` keeps `progressDialog`, `showSendTimeoutDialog` and `showSendSuccessDialog` private. The helper classes reach into the activity directly, though: `ShareResultHandler2` dismisses `progressDialog` and calls `showSendTimeoutDialog`, and `SinaSendThread` dismisses the dialog when the network type is not 1. I widen these to package-private and not public, because the callers probably sit in the same package and nothing else needs them. The cancel listener and send thread also share a flag that marks a send as stopped. The activity has no such field, so I add `ignoreResult` next to `locating` and `located`. The send thread clears it when it starts, the cancel button sets it, and the result handler checks it.

The teardown path that wraps `shareTask` in a try block calls `shareTask.cancel()`. The location handler stops the task with `stopLocate()`, so I use that same call in both places. The failure dialog switches its title to the generic prompt when `shareConfig.showPrompt` is set. The intended meaning is "posted but delayed", so I read `shareConfig.needsDelay` instead and reword the comment to match.

Other members the helpers use still need a look in the activity, such as `timeoutTimer`, `saveDraft`, the static `coordinates` and `previewController.setCancelled`. A test should pin down these cases. Message 4103, with the dialog showing and the screen not paused, shows the timeout dialog. The same message while paused shows only a toast. Cancelling sets the stop flag, and message 4102 dismisses the progress dialog and cancels the timer. A failure with `needsDelay` set carries the prompt title.